The gallery detail fragment's view fields still use the old Hungarian-style names (mTitle, mSubTitle, mBottomControlBar), unlike the plain names used elsewhere in the codebase. They should get plain descriptive names, and every class that reads them, including the runnable that fills in the detail header and bottom bar, must keep compiling and behave exactly as before.

DetailInfoUpdater is a Runnable that switches on a case. In case 0 it reads the fragment's title TextView and sets it to a date string built with DurationFormatter.formatDate from item.dateTaken (with another text chosen in some branch), then sets the subtitle to the time formatted as "HH:mm". In the default case it reads the fragment's GalleryDetailBottomControlBar and passes item.recycled to setMRecycled and item.isPrivate to setMPrivated. All four reads go straight to three fields on the fragment: mTitle, mSubTitle and mBottomControlBar. The fragment is renaming these to titleView, subTitleView and bottomControlBar, so these reads must change with it or the build breaks. Nothing else in the runnable needs to change: the null checks, the h4_2 calls and the order of setters stay the same.

The string passed to h4_2.g0 when the bottom bar is unbound still says "mBottomControlBar". I am leaving it as it is for now, but it probably deserves a look so the failure message matches the new field name. Other readers of these fields also need updating, and a project-wide search for the old names should find them. A test should confirm that once the views are bound, the title shows the formatted date, the subtitle shows the HH:mm time, and the bottom bar gets the item's recycled and private flags.